In the calibration wizards, a screen that runs the device keeps it acquiring after the user navigates away. Going back to the calibration summary with the Settings button from TCG multi step 2 leaves the device started, and so does hiding the calibration panel. Switching to another wizard card does the same. Leaving a wizard screen, by any of these routes, should end its acquisition, just as Stop does. A running device behind a screen the user has left wastes resources and is misleading.

Today showProcess in UiCalibration only selects the new card and, when enter is true, calls doShow on it, so the presenter of the new screen reloads its model. Nothing happens to the card that was showing before. The device presenters stop acquisition when their screen is left, but no one ever tells them that it was left. Hiding the whole calibration panel for another page likewise tells nothing to the wizard that was displayed. I fix this in UiCalibration itself, because the card switch and the visibility change are the two places where a wizard screen stops being displayed.

In showProcess I look up the currently selected card in pages before changing the selection, and if it differs from the target page I call leave on its presenter. Reselecting the same card must not leave it. I also override setVisible so that hiding the panel leaves the selected card. That only applies once constructionAchieved is set, since setVisible can run during construction, before pages and the card panel exist. A small static helper handles pages that are not an APanel or have no presenter.

A test should press Next from amplitude step 1 so that step 2 starts the device, publish Settings, and assert that the summary shows and the acquisition is no longer started.